The boost-notification dialog in UtilityResultCallback refers to its title and button strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string is meant. The dialog should refer to its strings by their named resources instead.

Today, when the extras carry action_from equal to "boosting_notification", UtilityResultCallback builds an AlertDialog. The title is a string fetched by numeric ID and formatted with "Galaxy App Booster". The positive and negative buttons also take literal integer IDs. These integers only match the current generated R table. Any change to resources can shift them, and then the dialog shows the wrong text or crashes, with nothing to warn at compile time.

I'll import the app's R class (com.android.samsung.utilityapp.R) and use R.string.boost_dialog_title, R.string.boost_dialog_install and R.string.cancel. The same conversion is happening in AboutActivity, NoticePermissionActivity and GGCommonButton. The button is in a common module, so it takes its own R package. I need to confirm that those string names exist in the resources and that the title still holds one format placeholder, so String.format keeps working. A test should open the dialog through that action_from path and check the title and button labels.